FaceProcessor no longer builds against the rest of the face SDK. The alert dialogs it shows on timeout, on spoof attempts running out and on retry use a dialog type and a `create(...)` call that the project no longer has. Its constructor expects a listener type its callers do not pass, and it imports a `CaptureCallback` from a package that is gone. Its helper tasks, such as the attempt-result runnable, also read fields and call methods that FaceProcessor does not declare. The class and its inner tasks should compile again and keep showing the same alerts with the same dismiss behaviour.

FaceProcessor shows three alerts from its frame loop: a timed-out message, a final spoof message once `attemptCount >= maxAttempts`, and a try-again message on attempt timeout. Each one builds a `MessageDialog`, sets `messageRes` and `buttonRes`, and passes a `DialogInterface.OnDismissListener` to `create(...)`. The result goes into `activeDialog` and is shown. The dialog classes have moved. The attempt-result task now uses `FaceAlertDialog` and `SpoofAlertDialog` from `com.sysabex.face.j.b`, and those expose `withDismissListener(...)` in place of `create(...)`. The package name is unclear, but it is where the types now live, so I follow it.

The fix for the dialogs is mechanical. I swap the import, construct `FaceAlertDialog` with the same `(activity, isCustomSDK())` arguments, keep the same message and button resources, and call `withDismissListener` with the same anonymous listeners. Each listener keeps its current job: clearing `activeDialog` and notifying the listener, calling `onAttemptsExhausted()`, or resetting `frameStartTime` for a retry. I'm not adding a wrapper or a second path for the old dialog type. The sibling task already calls the new API directly, and matching it keeps the two files consistent.

The constructor now takes a `FaceResultListener`, which is the type its callers pass. I store it in both `listener` and `resultListener`, because code in this class calls `listener.onAttemptsExhausted()` and other code probably reads `resultListener`. I still need to confirm that both fields are declared in a type that a `FaceResultListener` can be assigned to. `CaptureCallback` was imported from `unnamed`. I drop that import so the name resolves inside `com.sysabex.face`, and I still need to check that a type of that name exists there with the methods this class calls.

The larger gap is members. `FaceProcessor$AttemptResultTask` reads `this$0.showDetails`, `spoofScore`, `spoofThreshold`, `liveScore`, `spoofDetails`, `spoofReasons`, `depthChecked`, `eyesDetected`, `spoofRegions`, `frameScores`, `attemptResults`, `attemptScore` and `activeDialog`. Other tasks probably reach for capture state, preview dimensions, timing values and several helpers. I declare these as public fields and methods on FaceProcessor under the names the callers use, with types that fit how they are used. For example, `spoofScores` becomes a `List<Float>`, `currentUser` an `IdentyUser`, and `faceFrameRect` a `RectF`. The two list fields start as empty `ArrayList`s so callers that add to them do not throw. `buildResult()` returns `capturedImage` from the base class. Helpers such as `stopCapture`, `showMessage`, `setError` and `runInBackground` have empty bodies for now. I still need to check whether callers depend on them doing real work before this counts as finished. The odd `$`-joined parameter types such as `FaceProcessor$FrameTask` also need a check against how those classes are actually declared.

One edge case is that `activeDialog` is now declared on FaceBaseProcessor as well as here, so the subclass field hides the base one. Code that holds a `FaceProcessor` sees this class's field, and code that holds only the base type sees the other. The timed-out and retry dismiss listeners clear `FaceProcessor.this.activeDialog`, which is consistent within this class. Anything in the base class that checks its own `activeDialog` will not see these dialogs, and that needs a look. The base class also makes `finishCapture()` non-final, so an override can follow without breaking.

Testing should first confirm the module compiles with both inner tasks. After that, a test should check that a timeout with transaction alerts enabled shows a dialog with `id_timed_out` and `id_done`, and that dismissing it clears `activeDialog`. Reaching `maxAttempts` should show `id_spoof_final_message`, and dismissing it should call `onAttemptsExhausted()` exactly once. A non-final timeout should show `id_at_timed_out` with `id_try_again` and reset `frameStartTime` on dismiss. Finally, the constructor should leave `listener` and `resultListener` pointing to the same object.